The Encounters screen has two problems. Its title reads "Favorites" when it is opened. Also, any action-bar or menu item tapped there shows "Encounters Saved" and is treated as handled, even when it is not the save action. The title should say "Encounters", and only the save action should report a save. Other menu items should behave normally.

In EncounterFragment, onResume calls activity.onSectionAttached with "Favorites". That looks like a label copied from another fragment, so the screen gets the wrong section title. I'll change the string to "Encounters". In onOptionsItemSelected, the loop that calls EncounterDAO.updateEncounter for each row's id and sortable time sits inside the branch for the save item. The Toast and the return true come after that branch, though, so every item reaches them. Items like home/up or items added by the activity get a false "Encounters Saved" message, and the true return stops normal handling.

I'll move the Toast and return true inside the save branch. Everything else falls through to super.onOptionsItemSelected(item), which lets the framework and activity handle it. I prefer that to returning false directly. A test should check two things. Picking the save item writes every row and shows the toast. Picking any other item shows no toast and gives back the superclass result. I should also check whether other fragments have the same copied title.